When a time chart is reconfigured after the user has turned markers off, every new data view comes back with markers shown. The markers menu item also reads "remove markers" again, even though the chart's marker state still says they are hidden. After a reconfigure, the chart should keep the marker state the user chose, with the views and the menu label agreeing with it. Concurrent calls to configure should also not interleave.

Right now configure builds fresh JLDataView objects and always calls setMarker(1) on each. It also always labels mnuMarkers with MessageManager.getRemoveMarkersStr(). The toggle listener flips the state through setMarkersVisible(!isMarkersVisible()), so the field mMarkersVisible probably keeps the user's choice across calls. configure ignores that field, though. The result is that after a second configure with markers off, the views show markers, the menu offers to remove them, and the first click does the opposite of what the label says. The fix is to read the current state when building: use marker 1 or 0 depending on mMarkersVisible, and choose the remove or add string based on isMarkersVisible(). I prefer this to calling setMarkersVisible after the build, because that would probably fire repaints or touch the old views, and it means one more pass.

I'm also making configure synchronized. It replaces the arrays and menus that init still reads, and two callers could otherwise interleave. I still need to check whether setMarkersVisible locks on the same object, and how the getters handle a missing lock. A test should run configure, turn markers off, run configure again, and then assert that every data view's marker is 0 and that the menu text is the add-markers string.